The completion callback for requesting server-side access from Play Games uses the generic lambda name `task1`. This gives no hint of what the result represents and sits awkwardly inside an outer callback. The callback should have a descriptive name so the sign-in flow is easier to follow, with no change in behaviour.

Inside the `IS_TEST` branch, the code calls `requestServerSideAccess(OAUTH_2_WEB_CLIENT_ID, false)` on the games sign-in client. It attaches a completion listener whose parameter is `task1`. On success, it reads the server auth code from `task1.getResult()` and passes it, along with `playerID`, to `MyFirebaseDatabase.getInstance().setUserID`. The name `task1` looks like a default chosen to avoid clashing with an enclosing lambda's `task`. That makes a reader work out which task is which when scanning nested callbacks.

I'm renaming it to `accessTask`, which describes the server-side access request. The name is local to the lambda, so only the three references inside it change: the `isSuccessful()` check, the `getResult()` call, and the declaration. I'll check that no other name in the enclosing scope is already `accessTask`, to avoid a compile clash. Nothing outside this lambda depends on the name and behaviour stays identical, so a successful build is the check rather than a new test.